On the recharge screen, each coin package shows its amount and the "书币" unit as one run of text at the same size, so the figure does not stand out. The number should be drawn larger, the unit should stay small and be separated from it by a space (as in "3000 书币"), and tapping anywhere on a package, including its coin artwork, should still select it.

The recharge-and-VIP test currently picks the second package with Screens.tapRow(amounts, 1), and the paid-chapter test finds that row by the text "3000书币". Once the tv_money label becomes a styled text with the amount enlarged and a space before the unit, both tests need to follow. The other test has to match "3000 书币", while this one should pin down the styling itself. So I take the child at position 1, cast tv_money's text to Spanned, and take the first RelativeSizeSpan. The text it covers should be exactly "3000", and everything after it should be " 书币". That check proves the unit is excluded from the enlarged part without tying the test to a particular scale factor.

I also want to prove that the whole package is tappable, not just the label. So instead of tapping the row generically, I tap the iv_coins image inside it. The rest of the flow stays the same: choose Alipay, pay, and land on RechargeDialogActivity. An earlier step also still confirms that paying with nothing chosen starts no activity.